The login screen code is awkward to read in a few spots. The touch listener setup spells out a redundant qualified `this`, the static accessor for the username login layout names its parameter `we`, which is confusing, and the key-handler's action-down check is a double negation. I want these tidied so the intent is obvious, with behaviour left exactly the same.

This is a readability cleanup of LoginFragment that should change no behaviour. Inside the setup code, `LoginFragment.this` refers to the same fragment as a plain `this`, because it is not inside an inner or anonymous class. So passing `this` to UsernameTouchListener is equivalent. The static getUsernameLoginLayout takes a LoginFragment named `we`, which tells a reader nothing, so I'll call it `fragment`. The static signature stays as it is, because other callers, probably the touch listener, may depend on it. That still needs a look before anyone considers making it an instance method.

In onKey, `actionDown` is currently written as not (repeat count not zero, or action not ACTION_DOWN). By De Morgan's law that is the same as repeat count equal to zero and action equal to ACTION_DOWN. I'll write it in that positive form. The short-circuit order does not change which getter is evaluated, and both are side-effect-free. A test could check that onKey reacts to a first ACTION_DOWN with back while the username layout is visible, and ignores repeats and ACTION_UP, both before and after the change.